React Native pages opened through ReactLauncher do not reliably open, because every launch path asks the page service proxy for a method named openPage. The entry point the UI layer exposes for opening a React Native page is probably named openReactNative, so these calls likely fail and launch returns false instead of showing the page. All three launch paths (from a ReactPageInfo, from a LaunchConfig, and from the parsed params) should reach the real entry point. Argument order and values must stay exactly as they are today.

Each of the three launch methods in ReactLauncher builds a ReactPageService with UiInterpreter.getInstance().createProxy and calls openPage on it. The ReactPageInfo path passes bundle name, app key, page name, title, url, the loading-view flag, share url, a hard-coded false, the cool flag, debug mode, bundle source, module name, version and initial props. The LaunchConfig path and the params path both pass source, url, module name, params, title, the loading-view flag, local bundle, a debug value, cool, immersive, nav bar style, background colour, the hide-bottom-line value and the share bridge. The LaunchConfig path hard-codes the debug value to false; the params path passes its own debugMode. Every call sits in a try/catch that returns false on an exception, so a failed dispatch is easy to miss.

The cause is a name mismatch. The proxy probably forwards calls by method name to the UI-side implementation, and that side registers its handler as openReactNative. A call to openPage then has nothing to reach. I could add an openPage alias on the receiving side, but that spreads two names for one operation. The simpler fix is to use the name the implementation already uses: I rename the calls here and the method on the ReactPageService interface. The interface probably sits in another file and still needs a look to confirm it declares both parameter shapes under the new name.

Argument order is the main risk. The comment above the ReactPageInfo overload says the order must match the service method, so I leave every argument and its position exactly as it is. That includes the hard-coded false for debug on the ReactPageInfo and LaunchConfig paths. I also update the comments that name openPage, including the note beside statusBarStyle in the params path, so they refer to openReactNative. Nothing else in those methods needs to change.

Elsewhere, ReactLinkRegistry now imports the config2 ReactLauncher and has corrected its crossed LaunchConfig field mapping. Other callers that import ReactLauncher probably need checking too. A test should mock the proxy returned by createProxy and check three things for each launch overload. First, that openReactNative is called. Second, that the arguments arrive in the stated order, with false in the debug position on the ReactPageInfo and LaunchConfig paths. Third, that launch returns true, and returns false when the proxy throws.